The modal sheet content lambda in the `unnamed` package refers to its dependencies through short, unclear names such as `androidx.compose.material3.k`, `androidx.compose.ui.e`, `androidx.compose.animation.core.a`, `Invokable`, `UnitObject` and `ComposerEmpty`. These names hide what each field and call actually is. That makes the class hard to read and hard to keep in step with the rest of the codebase, which is moving to the real Kotlin and Compose types. I want this class to use the proper Compose runtime, UI, material3 and Kotlin stdlib types throughout, with its behaviour left exactly as it is.

`ModalSheetContent` is a `Function2` that, when invoked with a composer and a changed-flags value, decides whether to run. If it runs, it builds a box modifier from a default brush and attaches a press handler backed by a remembered `DialogListener(29)`. It then emits a layout node through the applier, sets the measure policy, composition locals, compound key hash and modifier on that node, and derives `visible` from the sheet state's current `SheetValue`. Otherwise it skips to the group end. Several collaborators are typed through names whose meaning is unclear: `material3.k` for the sheet state, `animation.core.a` for the back-progress animatable, `ui.e`/`ui.d`/`ui.c` for modifier, its companion and modifier materialisation, `runtime.internal.a` for the content lambda, and `node.e.b/d/e/f/g` for the node constructor and setters.

The need is consistency more than a bug. The other files moving alongside this one drop the same placeholder imports (`Invokable`, `UnitObject`, `ComposerEmpty`, `ComposerImpl`, `Function0`/`Function2` from `unnamed`, the `androidx.compose.ui.c/d/e` imports). They switch to `kotlin.jvm.functions.*`, `kotlin.Unit`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `NodeUpdater`. If this class keeps the old names, it would no longer line up with its callers, and any mismatch between `Invokable` and `Function1`, or between `UnitObject` and `Unit`, would surface at call sites.

So I retype the fields and constructor parameters: `SheetState`, `Animatable`, `Function1` for `onSettle`, `Modifier`, and `ComposableLambdaImpl` for `content`. In the body I use `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion.getConstructor()` plus the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` accessors. The node writes go through `NodeUpdater.set` and `NodeUpdater.applyCompositeKeyHash`, matching `ComposeContentWrapper`. The empty-sentinel check becomes `Composer.Companion.getEmpty()`, equality becomes `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`. I could add thin aliases that keep the old names and delegate, but that would only preserve the opacity this task is meant to remove.

Two spots need care because argument shapes change, not just names. `composer.r(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`, so I have to swap the order correctly: the boolean "parameters changed" first, the force bit second. The old hash write, `FormatBuilderHelpers.configureSection(hashCode, composer, hashCode, setHash)`, passed the hash twice. The replacement takes the composer, one hash and the setter, and the guarding condition (inserting, or remembered value differs) must stay the same.

Some things I leave as they are. The `sheetState.d.h_2.getValue()` read keeps its unclear member names for now; properly naming those probably belongs to `SheetState`'s own cleanup and still needs a look. The helper classes `ThemeDefaults`, `PaintFactory`, `ModifierExtensions`, `BoxLayout` and `DialogListener` stay as they are. `ModifierExtensions.withPressHandler` now receives the remembered listener cast to `Function1`, so I need to confirm `DialogListener` implements `kotlin.jvm.functions.Function1`. Whoever constructs `ModalSheetContent` must now pass the renamed types, so I'll check the construction sites compile.

A test should pin down that behaviour is unchanged. The body is skipped when the low two bits equal 2 and the force bit is clear. The press listener is created once and reused across recompositions. The compound hash is written on insert or mismatch only. `visible` is false exactly when the sheet value is `Hidden`. Both paths return `Unit.INSTANCE`.